The sensor panel code carries a lot of noise that makes it harder to read and review. It wraps literals and concatenations in needless string copies, puts casts on values that already have the right type, and writes the no-reading marker as a 16-bit constant that only makes sense once you know the cast truncates it. Please tidy this up so the code says plainly what it means. The wanted outcome is code that is easier to follow, while every displayed reading, "N/A" rule, min/max string and no-reading marker behaves exactly as it does today.

The sensor display code builds every string it shows with an extra copy: "N/A" goes through new String("N/A"), and computed values go through new String(Value + "") or new String((Value / 100.0) + ""). This happens in the initial sensor setup, in the fan, voltage, temperature and power refresh loops, and in the block that fills valueString, MaxString and MinString for the linear, reciprocal and squared conversions. Each copy makes a fresh object with the same contents. Nothing here needs a distinct instance, so I want plain literals and plain concatenation results.

The casts are the other noise. Sensor.Reading is compared against (byte) 255, so it is probably a byte field. Assigning the constant -1 to it fits without a cast, so (byte) -1 adds nothing. In both discrete-sensor loops, offset takes the index of the highest set bit, j from 0 to 7. In the refresh path offset is declared as int offset=-1, so (byte)j gets widened straight back to int. The other loop probably uses an int offset as well. Its declaration still needs a look, because if it is a byte, dropping the cast from a non-constant int would not compile.

The no-reading marker is the part that actually misleads. A failed GetSensor read writes (byte) 0xffff into bytey[0], and the failure paths in GetSensor write (byte) 0xFFFF into byteResult[0]. The cast keeps only the low eight bits, so the stored value is 0xFF, which is -1 as a byte. That value is correct, but a reader has to reason about truncation to see it, and the existing comment has to explain it. Writing (byte) 0xFF stores the same byte and states the intent directly, so I can shorten the comment to say that 0xFF is -1, the marker checked later. I keep the cast here because 0xFF as an int literal is 255, which does not fit a byte without one.

I am deliberately not reworking the conversion logic, the N/A rules or the sensor records. The conversions stay as they are: the 0x6400 adjustment, dividing by 100.0, and the factors kept on the record. The same goes for the rules where raw 0 and 0xFF mean no reading, where a missing voltage is passed to the meter as 0, and where a fan reading of 0 becomes -1 and then shows "N/A". The goal is purely readability, so any change in output would be a bug.

There is one edge case I have to check. Replacing new String("N/A") with the literal changes object identity. If anything compares valueString, MaxString or MinString to "N/A" with == rather than equals, its result could flip, because those comparisons were false before and could now be true. I need to search the panel classes, the fan panel init and updateValue, and similar code for such comparisons before relying on this. Related classes carry the same kind of redundant byte casts, for example on command bytes and privilege levels, and they probably deserve the same treatment. That work is separate from this file.

A test should confirm that the output is identical. A failed fan read should still leave bytey[0] equal to -1 and produce "N/A". GetSensor failures should still put -1 in byteResult[0]. A fan Reading of 0 should still become -1 with "N/A". Voltage raw bytes 0x00 and 0xFF should still give "N/A" with 0 passed to the meter, and other raw values should still format as Value / 100.0. A discrete reading of 0x05 should still give offset 2. Finally, the reciprocal and squared branches should produce the same value, max and min strings as before.